Call sites still load avatars through the static `ImageLoadUtils` helper object, while the rest of the utils now favours Kotlin extension calls on the view. RoomEndView should load the saved user's circular avatar the same way other screens do. Loading behaviour, gender fallback included, must not change.

Right now RoomEndView imports `cn.torvalor.utils.ImageLoadUtils` and, when `headIv` is non-null, calls `ImageLoadUtils.loadCircleImage(it, UserPrefs.getUserAvatar(), UserPrefs.getGender())`. The dialogs and adapters that load circular avatars are moving to an extension-style call on the ImageView itself. If RoomEndView keeps the static reference, it stays tied to a helper the other call sites are dropping, and its style no longer matches theirs.

So I import `cn.torvalor.utils.loadCircleImage` and call `it.loadCircleImage(...)` inside the existing `headIv?.let`. The null-safe guard and both arguments stay the same, so the avatar URL and gender from UserPrefs reach the loader unchanged. The name, content and share text setup is untouched. I should check that the extension's parameter order and defaults match the old static method, since OwnerAvatarAdapter calls it with no gender. A useful test is that the end view still renders the prefs avatar and uses the gender-specific placeholder when the avatar is empty.